PdfFragment is final, so it cannot be extended or spied on. That blocks tests that need a subclass to stub behaviour around the PDF download and display. It also makes it harder to reuse the screen. I want the fragment to be extensible. Its layout id and the URL and file it reads from the launching intent should follow the same accessor style as the rest of the fragments and intent helpers.

Right now PdfFragment is a closed Kotlin class. It lazily reads downloadUrl and file from the host activity's intent through the Intent extension properties url and file, and it supplies its layout by overriding a layoutId val from BaseFragment. Because the class is final, neither a test subclass nor a mocking tool can override anything in it. So I am marking it open. The private lazy fields and the internal lateinit progressBar stay the same.

In the same pass I am switching the intent helpers to plain functions, getUrl() and getFile(), and the layout to an overridden getLayoutId() function. That means the extensions file and BaseFragment probably change together with this class. Every other fragment that overrides layoutId, and every caller of intent.url or intent.file, still needs a look so nothing breaks at compile time. Functions are also easier to override or stub than Kotlin properties. Behaviour should not change: if activity is null, both lazy values are still null. A test should pin down that a subclass of PdfFragment still inflates R.layout.fragment_pdf. It should also check that the URL and file extras from the launching intent come through unchanged.